The effect interface that filters such as PixelateFilter implement has renamed its methods, and the filters still override the old names, so they no longer match it. Every filter should implement the current interface again, with unchanged behaviour, so the project builds.

PixelateFilter overrides setup, isEnabled, getAvailability, getName and shaderSource. Its neighbours are inconsistent: the pixelate-family filters use setup, while GalliumEffect and the glass tile effects use configure for the same hook. The interface now expects applyEffect for that hook, isLocked instead of isEnabled, getPriceTier instead of getAvailability, getName2 instead of getName, and getShaderSource instead of shaderSource. With @Override on every method, each stale name breaks compilation. I rename each override in place and keep the bodies exactly as they are: setupDefault for the hook, Availability.Free, getClassName(this), the shader string with its comments, and the final modifiers where they already exist. Adding bridge methods or keeping the old names would leave two sets of entry points, and the interface has moved on.

Two things need a look. isLocked still returns true, and "locked" may not mean what "enabled" meant, so that value should be checked against the interface's intent. The reason for the getName2 name is unclear. The other EffectMaker implementers and every caller of the old names must change in the same pass. A test should confirm that each filter still produces the same shader source, class name and Free tier through the new accessors.